The push-message service does not build against the public Firebase Messaging and EventBus APIs. It calls methods with unclear one-letter names on the incoming message and on the event bus. It also overrides a method named `b` where the token-refresh callback should be. As a result, push handling and token refresh cannot be trusted to run at all. The service should use the documented API names so that it compiles, receives refreshed tokens, and delivers the delivery and driver-status events that the rest of the app listens for. Behaviour should stay otherwise unchanged.

Right now `onMessageReceived` calls `message.f()`, `message.e()` and `message.g()`, and only the result of `e()` is kept, as the data map. Every branch posts its event with `EventBus.b().a(...)`. The token callback is declared as `b(String token)` with `@Override`. None of these names is part of the documented `RemoteMessage`, `EventBus` or `FirebaseMessagingService` surface. It is unclear what they are meant to resolve to. Against the real libraries the class either fails to compile or overrides nothing the framework calls. The token case is the worst: if the framework never invokes `b`, a refreshed token never reaches `tokenRepository.updateInstallation`, and the device stops getting pushes.

The fix is a straight mapping onto the public names. `f()` becomes `getFrom()`, `e()` becomes `getData()` and `g()` becomes `getNotification()`. The bus call becomes `EventBus.getDefault().post(...)`, and the callback becomes `onNewToken(String)`. I could wrap these calls behind a small adapter instead, but that only adds a layer. The calls already express what they want, and the other screens are moving to the same names, for example `EventBus.getDefault().register(this)`. Keeping one vocabulary across the app is simpler.

The `AppVisibility` import moves from the managers package to the events package, probably because that is where the class lives now. I need to confirm the class is really there and still exposes `isAppInForeground()`. The events posted here must also exist and match what subscribers expect. `DeliveryUpdateEvent`, `NewDeliveryEvent` and `DriverStatusEvent` are plain subclasses of `Event` taking a namespace and name. The home screen now imports `ModifyDeliveryEvent`, `AddDeliveryEvent`, `RemoveDeliveryEvent` and `DriverStatusEvent`, and the detail screen imports `DeliveryUpdateEvent`. Any subscriber still naming the old event types would silently stop receiving events, so that wiring needs a look.

Several behaviours deliberately stay as they are. The `getFrom()` and `getNotification()` results are still discarded. A message whose data map is null is still dropped. The update, new-delivery and driver-status events are posted whether or not the app is in the foreground. `stopRejectingDelivers` and `disconnectDriver` both post `DriverStatusEvent`, so subscribers can tell them apart only by the message text. For add, modify and remove, the event is posted only when `deliveryIdKey` is present. Without it, the handler records a Crashlytics exception and posts nothing.

On the token path, `tokenRepository` is set only by injection in `onCreate`. I should make sure `onNewToken` cannot run before that. A failed update is still never retried, and I am not changing that here.

Tests should pin down the following:
- Calling `onNewToken` with a token reaches `updateInstallation` with that same token.
- Each action string posts exactly one event of the expected type, whose name is the message text.
- For add, modify and remove with a `deliveryIdKey`, the posted event carries that id as payload.
- Without the key, nothing is posted and an exception is recorded.
- A message with no data map posts nothing.

These checks run against the real `getDefault()` bus, or one substituted for it, which is what confirms the renamed calls reach actual subscribers.